The regular gift tab no longer matches the shared gift panel base classes and view models. The adapter base now exposes its diff callback as an overridable property and calls the per-item hook bindItem. The live view model exposes the current room as room, not feedItemLive, and the gift view model's selection is selectedItem. The regular tab should follow these contracts, like the backpack and interaction tabs, so it compiles and binds the way they do. Its quantity observation should also follow the fragment's view lifecycle.

Right now the regular gift adapter keeps a private diffCallback field and returns it from an overridden getDiffCallback(). It binds cells in bindViewHolder, reads the test-room flag through viewModel.feedItemLive, and checks the current selection through giftViewModel.selectedItemLive. The backpack and interaction tabs are moving to the new contract: the diff callback is an overridden nullable property, the live view model is read through room, and the getter override is gone. This tab has to match, or it stops compiling against the shared adapter base. I make the field an override val typed DiffItemCallback<Gift>? and drop the getter. I rename bindViewHolder to bindItem and keep its parameters as they are. The coin icon and the "tap another gift to select it" check keep their logic but read room and selectedItem.

In observeSelectedGift, the coroutine runs on the fragment's lifecycleScope, yet inside it the code removes and re-adds quantityLive observers on viewLifecycleOwner. That mismatch can leave the job running after the view is destroyed, where touching viewLifecycleOwner would probably throw. I switch it to viewLifecycleScope, which the interaction tab already uses. The existing comment still holds: this can run more than once per view lifecycle, so the remove-then-observe pattern stays.

I still need to check for other uses of feedItemLive or selectedItemLive in this file outside these places. The base class nullability means null now likely turns off diffing, so the subclass must keep a non-null instance. A test should confirm that gift list updates still animate through GiftDiffCallback. It should show the lucky coin when room.forTest is true. Tapping a different gift should change the selection, not the quantity.